The field Settings.themeIndex actually stores the difficulty level, and Settings.themes holds the difficulty labels. The names mislead anyone reading the settings, the save code, the options menu or the board setup. These should be renamed to say what they are, with no change in behaviour or save format.

Settings has a doc comment that admits themeIndex "is the difficulty". GameBoard.reset copies it into a local i and uses it to index startPowerUps and timePercent. OptionsMenu shows themes[themeIndex] and wraps the index past the last entry. SaveStore writes it to byte 1 of the version 2 record and reads it back from there. I'll rename the index to difficultyIndex and the label array to difficultyNames. Adding a comment would not fix it: every call site would still read "theme". I'll also give the local in reset a real name and rewrite the Settings comment and the wrap comment in OptionsMenu.

The record layout stays the same: byte 1 and version 2 are untouched, so saved settings still load. Both tests set the field directly and must follow the rename. In StoreTest, the round trip should still show that a difficulty of 2 survives the save and the reload.